Tapping unfollow on a profile starts its request through an unclear helper call, `a0.q.t.a.s.n.d1.n.B0(r.r.a.j(...))`, and a hand-built `ProfileViewModel$unfollowUser$1` object. This is hard to read and maintain. The unfollow should still launch in the view model's scope, with the same behaviour, through readable coroutine calls.

Right now `UnfollowClickListener.onClick` gets the `ProfileViewModel` from the fragment. It then calls the unclear helper `a0.q.t.a.s.n.d1.n.B0` on `r.r.a.j(profileViewModel)`, passing two nulls, a new `ProfileViewModel$unfollowUser$1` and the mask 3. That pattern probably means "launch with default context and start in the view model's scope." I make this explicit with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls a suspend function `sendUnfollowUser(profileViewModel, continuation)`, which replaces the synthetic class.

I could instead hide the launch behind a plain view-model call, as the follow and delete listeners now do. I keep the explicit launch here to match the unblock listener, which makes the same kind of one-shot request. The listener still updates no view itself.

A test should check two things: clicking launches exactly one unfollow in the view model's scope, and clearing the view model cancels that work.